The rule class RuleAvoidInitializeSuperWithSub contains casts to ITypeBinding on values that are already ITypeBinding. These cause compiler warnings about unnecessary casts and clutter the code. The warnings should be gone, and the rule's behaviour must stay exactly as it is.

In the loop over type declarations, the result of td.resolveBinding() is cast to ITypeBinding. In the loop over SimpleName nodes, sn.resolveTypeBinding() is cast the same way, and later the binding is cast again before getSuperclass() is called. These methods already return ITypeBinding, so every one of these casts does nothing and only triggers "unnecessary cast" warnings. I'm removing the three casts and leaving the rest of the logic alone. That includes the null checks and the superclass test through ASTHelper.instanceOf.

The nested "binding instanceof ITypeBinding" check is also redundant once the value is known to be non-null. I'm keeping it anyway, so this stays a narrow cleanup of the casts. It could go in a separate pass. Nothing outside this file depends on these local casts. Behaviour is unchanged, so existing tests for the rule should still pass, for both a subclass being found and a name with no resolved type being skipped.